Three screens break on unusual answers or wiring. If the home menu request fails, the home screen stays clickable as if the system were open. If a successful answer for the mine tab carries no detail, the tab crashes instead of showing its "null" placeholder. On the bottom navigation bar, binding a second pager leaves the first one moving too, and unbinding does not fully reset it, so a listener set later can be ignored on the next bind. The home screen should disable itself, the mine tab should show its placeholder, and the bar should drive only the pager bound last.

In HomeActivity, the handler for the home menu response has a catch block that only prints the stack trace. When the top-menu call fails or its body cannot be parsed, nothing sets home1 back to unclickable or swaps homeImageview1 to the unselected drawable. The screen can then look usable when the system is really unreachable. The closed-system path already disables the entry, so I want the failure path to end in that same state: home_unselected_1 and setClickable(false) inside the catch. Whether the loading dialog is dismissed on that path probably already works, but it needs a look, and the test should assert it.

In MineFragment, the case 101 branch already guards both setText calls with map == null ? "null" : ..., but the two lines before them call map.get("userName") and map.get("userPhone") with no guard. So a success answer with no detail throws a NullPointerException before the placeholder ever shows. I only need to make those two reads null-aware, so that each resulting string is null when the map is null. The existing setText expressions then show "null" as they were meant to.

In BottomNavigationViewEx, bindViewPager takes the delegate from getOnNavigationItemSelectedListener(). On a second bind, that method returns the ItemSelectedListener wrapper from the first bind. The new wrapper then delegates to the old one, and selecting an item moves both pagers. I could try to detect a wrapper with instanceof, but the class already keeps the current wrapper in selectionListener. When that field is non-null I can take its delegate directly, so each rebind always wraps the user's own listener and never a chain of wrappers. The unbind path sets viewPager to null and clears the super listener, but it leaves selectionListener set. With the new delegate lookup, a stale selectionListener would make the next bind reuse the old delegate and skip a listener set after the unbind. So the null branch must also set selectionListener to null. I should also check whether the override of setOnNavigationItemSelectedListener reads selectionListener. If it does, clearing the field is probably what lets a listener set after unbinding fire exactly once.

The edge cases in the bar come down to the order of operations. Binding twice must leave only the second pager responding. Unbinding and then setting a plain listener must produce one callback per selection. Page-change listeners added to the first pager are not my concern here, because that pager no longer receives navigation.

For tests, I am extending the home test. It faults the top-menu endpoint with a 500, opens home for the open user, waits until home_1 is no longer clickable, and asserts the loading dialog is hidden. For the main screen, I fault every commonpass path, open the mine tab, and wait for the "网络异常" toast. I then give the main screen's own calls time to return and assert the mine fragment's dialog is closed. Next, I point xuesong.server at a local HttpServer that answers code 0000 with no detail and expect companyName to read "null" rather than crash.

For the bar, I bind two throwaway three-page pagers in turn and select item 2. Only the second pager should reach index 2, the first should stay at 0, and the visible fragment should still be MineFragment. Then I unbind with null, set a recording listener, select item 1, and expect exactly one entry, navigation_monitoring.